Across the accounting entry screen, and in other programs too, every call to Globs.mexbox passes the message kind as a bare number: 0, 1 or 2. A reader cannot tell whether a dialog is meant as an error, a warning or an information notice without remembering what those numbers mean, and a wrong digit would slip through review unnoticed. Please make each call state its message kind in a readable, self-explanatory way. Users should see exactly the same dialogs, icons, titles and texts as today. Only the meaning in the source should become clear.

Right now every Globs.mexbox call in this class ends with a bare integer. Hard failures pass 0: an invalid or missing document code in aggiorna_numprotdoc, a missing protocol code, a failed save of the electronic invoice archive details, failed cost centre movements, and a failed depreciation update on the asset record. Validation refusals pass 2: a required registration date or causale, the year block tied to paramazi_blocannocont, an inactive subject, the row limit against MAX_MOVCON_ROW, and no row selected. The cost centre and instalment caps pass 1. The two "year more than one past the management year" messages also pass 0, even though their title is "Attenzione".

These integers are exactly the values of the Swing message type constants. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. So I can write the intent directly at each call site by using JOptionPane.ERROR_MESSAGE, JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE. The values handed to mexbox stay the same, so the icon and button behaviour of each dialog should not change at all. I am keeping each call's current kind, not reclassifying anything. The two year-limit messages stay errors even though their title reads like a warning. Changing severity would be a separate decision, and this task only changes how the source reads.

I considered adding named constants to Globs, or overloading mexbox with helpers such as one for errors and one for warnings. The JOptionPane constants are already the vocabulary that mexbox's integer parameter almost certainly maps onto. Using them needs no new API and does not touch mexbox's signature or its other callers. It also matches what I am doing in the other programs, such as cml0100, con0500 and con0550, so the whole code base uses one idiom rather than a mix.

A few things need care. First, every literal has to map to the constant of the same value: 0 to ERROR, 1 to INFORMATION, 2 to WARNING. A slip there would silently change a dialog's icon, so I will read each call's final argument, including the ones that wrap across several lines. Second, the class needs JOptionPane in scope. I still need to check whether it is already imported; if not, I add the javax.swing import, as con0550 needs. Third, the change must reach the inner TBListener area and the table model classes as well, since most of the row-limit and cost centre messages live there, not only the top-level methods. A couple of row-limit calls end with a stray double semicolon. That is harmless and I can leave it alone.

Nothing else in the logic changes. The early returns, the focus moves after a warning, and the resetting of movcon_mastro, movcon_conto and movcon_sottoconto for an inactive subject all stay where they are. The comparisons around them also stay as they are, including the vett_effett size check against 11 and the MAX_CENCOS_ROWS checks.

There is no behaviour to test in the usual sense. The real guarantee is that the file compiles and that each call passes the same integer as before. The useful check is a compile of the project, plus a search for any mexbox call in this file still ending in a bare 0, 1 or 2 so none are left behind. If the project has any test that drives mexbox or inspects the message type it receives, it should keep passing unchanged. A manual run of one error path, one warning path and one information path, such as an invalid document code, an empty registration date and the instalment cap, should show the same icons as before.